The Google Pay billing code keeps its own copies of the pay models: the purchase parameters, payment record, signature info and VIP product response. Other modules use shared versions of these. Billing should use the shared models so that pay data means one thing across the app and the copies stop drifting apart.

Right now this billing class imports BuyParam, PayRecordInfo, PaySignatureInfo and VipProductResponse from its own entity package. It also pulls BuyVipEntity, FirstTopUp and ProductEntity from the shared center entity package, so it already mixes local and shared models. The fix is to point those four imports at the shared pay package under the center router moduleInfo. ThirdPayResponse has no shared counterpart in use here yet, so it stays local. I prefer changing the references over adding converters, because converters would keep two copies alive.

Other billing files that reference the local classes need the same import switch. The local duplicates can probably be removed once nothing uses them, but I still need to search for remaining users. Field names and types should match between the two versions, or callers will break at compile time. A test should check that a purchase round-trips BuyParam and PaySignatureInfo with their values intact.